The adapters' view holders call the autolayout helper through an unclear entry point, com.zhy.autolayout.f.b_2, which tells a reader nothing about what it does. They should instead use the library's readable, documented scaling utility for item views. That keeps the code understandable and easier to maintain.

In ClassifiedGoodsAdapter the view holder constructor looks up root, image and label. It then passes itemView to com.zhy.autolayout.f.b_2.a so the item layout gets scaled. The name b_2.a is unclear, and the same call is spread across many adapters. Some of those use b_2.d instead, and BaseServiceAdapter imports b_2 directly. I want every adapter on the named AutoUtils API. Here b_2.a maps to AutoUtils.auto, and b_2.d probably maps to AutoUtils.autoSize, as in LogisticsInfoAdapter and StoreGoodsAdapter.

I import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(itemView) in the same spot, after the findViewById lookups. That keeps the scaling step in the same place. The other adapters change in the same way, and I still need to grep for any b_2 users left in files I haven't touched. Because autoSize differs from auto, I must keep each variant mapped correctly rather than turning everything into auto. A quick check is that tile sizes and text scale look the same as before on a few screen densities.